The all-fixtures screen misbehaves in a few ways. A fixture entry with no matchdate_ist gives an empty date string, which can crash the date check instead of just counting as "not upcoming". When the user leaves the screen and comes back, any fetch that was cancelled while they were away is never retried, so the list stays empty. Each fetch builds a fresh Volley queue that is never shut down. The key-up handler also passes its event on as a key-down. The screen should survive these cases and recover when it is shown again.

In checkDate the string goes through Date.parse before it is formatted as "dd-MMM-yyyy" and parsed back, and only ParseException is caught. Date.parse throws IllegalArgumentException for input it cannot read, such as the empty date of an entry without matchdate_ist, so that case escapes and probably crashes the fixtures list. I'll catch IllegalArgumentException in the same clause, so flag keeps its default of false. That fits what the method means: a date it cannot read is not a future match. I'll update the doc comment to say so.

getData assigns mRequestQueue = Volley.newRequestQueue(...) on every call, so each fetch starts a new queue and the old ones are never stopped. Making it lazy, creating the queue only while it is null, keeps one queue for the whole activity, and I'll stop it in onDestroy. The existing cleanup already calls mRequestQueue.cancelAll(TAG) when the user leaves, probably in onStop, but nothing refetches afterwards. I'll add onRestart, which calls getData only when stringRequest is non-null and isCanceled(). A request that already finished then isn't sent again, and one that never started isn't forced. I still need to check that stringRequest is a field that getData replaces, so the check looks at the latest request.

onKeyUp ends by returning super.onKeyDown(keyCode, event). The framework then treats the release as a press, so it should delegate to super.onKeyUp.

Tests should cover these cases. checkDate("") returns false without throwing, and a future date still returns true. Calling getData twice reuses the same queue. After a cancel on stop, restarting the activity sends a new request, while restarting after a completed request does not.